Several list items wrap their lazy UI-model fields in explicit casts to Lazy (or kotlin.Lazy), and a JSON config is cast to Json, even though the helpers already return those types. The casts are noise and hide mismatched types. They should go, with behaviour unchanged.

In PoiNodeHistoryItem, both displayItem$delegate and menuItems$delegate are assigned from AppUtils.unsynchronizedLazy with a (Lazy) cast in front. The same pattern appears in many other BindableItem classes. Those also use LazyKt.lazy with (kotlin.Lazy), and JsonFormat casts buildJsonConfig's result to Json. If unsynchronizedLazy is declared to return Lazy, the cast is redundant. It only adds clutter, and it would hide a real type mismatch at runtime instead of reporting it at compile time. I believe it does return Lazy, but I still need to check its signature, and buildJsonConfig's, before dropping the casts.

I am dropping the casts rather than retyping the fields, because the fields already hold Lazy and the lambdas stay the same. Laziness stays unsynchronized. The computed display model and the menu ordering, Delete first and then pin, are unchanged. The compile itself is the main check. A test could confirm that displayItem is computed once and reused across binds.